The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type even though the call already yields that type. The cast is redundant, clutters the code and draws lint warnings. Remove it so these methods read cleanly, with unchanged behavior.

In `FragmentDataTwoBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FragmentDataTwoBinding>inflate(...)` with an explicit type argument. They then cast the result to `FragmentDataTwoBinding` again. Since the generic call already returns that type, the cast does nothing and only adds noise. I can drop it and keep the explicit type argument, so the call still resolves to the right binding type. Layout, root, attachToRoot and component arguments stay as they are, so runtime behavior does not change.

The same cleanup applies to the sibling bindings. Some of them call `inflate` without a type argument, and there inference from the return type is enough. `ActivityTixianBinding` is the odd one out because it passes `<ViewDataBinding>`. Removing the cast there alone would not compile, so its type argument has to become its own binding type. A compile of the module is the main check. Any existing inflate tests should return a non-null binding of the expected class.